The startup step in this class, which registers the runtime supplier beans, wraps almost every expression in casts it does not need. The recorder is cast to ArcRecorder although it is already declared as one. A fresh HashMap is cast to Map. The suppliers map is cast to Map again when it is passed on. A plain Object is cast to Object. This makes the class hard to read and review.

The code should keep only the casts it needs to compile, with exactly the same behaviour: the same context keys, the same supplier map entries and the same calls.

Right now deploy_0 creates an ArcRecorder held in a local of type ArcRecorder. It then calls createFunction ten times and stores each result under a proxykey in the StartupContext. Each call casts the receiver back to ArcRecorder, even though the local already has that type. The suppliers local is declared as java.util.Map but is set to a HashMap that is first cast to Map. At the end, initRuntimeSupplierBeans gets suppliers cast to Map once more. The call for proxykey87 casts the result of context.getValue("proxykey37") to java.lang.Object, which is what getValue already returns.

The cause looks simple. A cast is applied to every receiver and every argument, whatever the static type of the expression. That is harmless at runtime, but it is noise, and it hides the casts that really matter.

The fix is to cast only when the static type of the value cannot already be assigned to the target type. Casts are still required wherever context.getValue returns an Object and the parameter expects a Supplier or a RuntimeValue. So the casts to java.util.function.Supplier for proxykeys 47, 54, 55, 56, 61 and 81 and for the raw command line args entry stay. The casts to io.quarkus.runtime.RuntimeValue for proxykey65 and proxykey66 stay too. The one for proxykey37 goes away, because that createFunction overload takes an Object. I would rather not drop all casts across the board. A bare Object passed where a Supplier is expected would not compile. It could also resolve to a different createFunction overload, which would change behaviour without any warning.

There are edge cases. Overload resolution is the main one: createFunction is called here with Supplier, RuntimeValue and Object arguments. Each kept cast has to keep pointing at the same overload as before. Removing the Object cast on proxykey37 is only safe because the Object overload is the one already chosen. The suppliers local is declared as raw java.util.Map, so passing it straight to initRuntimeSupplierBeans and calling put on it needs no cast. The order of the putValue calls and of the suppliers.put entries must not change, because later steps read these proxykeys by name.

The same cleanup applies wherever this cast pattern appears. The static supplier-bean class needs the same treatment for its two createFunction calls and its initStaticSupplierBeans call. The RESTEasy boot class has casts on config fields. There are also the context propagation setup, the auth failure handler, the certificate initialisation, the event loop count step and the executor setup. In the RESTEasy boot step, a second read of proxykey54 and proxykey37 for the failure handler can reuse the locals that are already there. Other places built the same way probably need a look too.

A test should pin down the exact text of deploy_0 in this form. It should confirm that the recorder receiver and the suppliers map carry no casts. It should also confirm that every cast from an Object value to Supplier or RuntimeValue is still there, so the class still compiles. Most importantly, it should check that behaviour is unchanged. Each proxykey from 85 to 95 except 86 must still be filled from the same source key. The supplier map must get the same names mapped to the same values, such as managedExecutor from proxykey88 and vertx from proxykey89. initRuntimeSupplierBeans must still receive that map exactly once at the end.